The case-14 branch of UiTaskRunnable still refers to `BaseVideoFragment.needManualRtmp` and `baseVideoFragment.logFpvState(...)`. BaseVideoFragment has renamed those members, so the branch has to follow the new names. Otherwise this file falls out of step with the fragment and may stop compiling.

In case 14 the runnable casts `f$0` to BaseVideoFragment and checks that it is non-null. Near the start it reads a static int from the fragment into an unused local `i`, and it ends by logging the web widget's URL, or null when `webWidget` is absent. Both touches go through members the fragment now exposes under different names. The static int is `STATE_DEFAULT` and the logging method is `printLog`. I want the runnable to call those names and change nothing else in its behaviour. I could drop the unused local read entirely, but keeping it mirrors the fragment's field ordering and is harmless.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. I also need to confirm that `printLog` accepts a nullable String, because the null branch still has to pass. A test should run case 14 with and without `webWidget` and check that logging happens either way without throwing.